Video downloads report progress through a custom ResultCallback type, but VideoUploader.upload now needs to take a plain Kotlin (Int) -> Unit lambda for progress. The Java download listener has to accept and call that lambda so progress still reaches the view.

Right now DownloadProgressCallback keeps a ResultCallback in progressView. In onProgress it calls setProgress with current * 100 / total when total is above zero, and with 0 otherwise. The Kotlin side, VideoUploader.upload, is switching its progressCallback parameter to the function type (Int) -> Unit. From Java, that type is a kotlin.jvm.functions.Function1. So the field and the constructor parameter should become Function1, and each setProgress call becomes invoke. I keep the raw type to match how the rest of the class is written. Passing an int to invoke autoboxes it to Integer, which is fine.

The zero-or-unknown total guard stays the way it is, so a 512-of-2048 report still gives 25 and a zero total still gives 0. The ResultCallback import goes away here and in the uploader. I should check that no other caller still builds this listener with a ResultCallback. A test should pin down that the lambda receives 25 for 512/2048 and 0 when total is 0 or negative.